GoodsFormatFragment no longer compiles against the rest of the app. The city lookup class has moved to a different package and now looks cities up by name under a new method name. Image loading is expected to go through the Universal Image Loader API that the sibling goods fragments use. The HTTP helper's older request entry points are being retired in favour of one signed-request pair. The fragment should build again and behave as before: goods detail, reviews, recommendations, shop coupons and SKU properties all load, and product and shop images still display.

Right now GoodsFormatFragment holds its image loader as a field of type e_2, imported from com.d.a.b. It gets it through e_2.a() and draws images with a method also just called a(). It is unclear what those names mean, and the neighbouring fragments (RobBuyFormatFragment, GroupBuyFormatFragment, GoodsDetailFragment) are moving to com.nostra13.universalimageloader.core.ImageLoader. So this fragment should match them. I'll make the field an ImageLoader, get it with ImageLoader.getInstance(), and draw both the shop logo and the pager images with displayImage. In the pager, the call after the URL and imageView probably still takes display options and a load listener. I need to check that those arguments match a displayImage overload that takes options and a listener.

The second break is CityManager. The import points at cn.zalravia.mobile.manager, but the class now lives in cn.zalravia.mobile.chat2. The lookup from the current city name to a CityCache.CityInfo is getCityByName rather than getCityInfo. The other fragments make the same swap. I will keep the call site's structure as it is: the try block, the check that cityInfo and its getId() are non-null, and the fallback to "31" when the app has no current city. Only the class location and method name change, so the request parameters for goods.get stay the same.

The third problem is in HttpClient2. This fragment alone calls three entry points: request, requestWithContext and send. The sibling fragments use sendRequest, sendRequestWithContext and sendOrderRequest, and they all converge on getSigned and getSignedWithContext. I'll map request and send to getSigned. I'll map requestWithContext to getSignedWithContext and keep passing getActivity() as the first argument. Keeping that distinction matters: the review and recommendation loads were tied to the activity, and I don't want to lose whatever lifecycle handling the context variant gives. I could instead add thin wrappers in HttpClient2 under the old names, which would leave this file almost untouched. But that keeps several aliases for one behaviour. Every other caller is being moved anyway, so one name is clearer.

One risk is that send, request and requestWithContext might not all have behaved the same way. For example, one might have posted rather than got, or skipped signing. I still need to look at what each old method did before I treat them as interchangeable. The coupon call (coupon.findShopScopeType) is the one I'd check most carefully, because it was the only call in this file that went through send. The callback classes (GoodsDetailCallback, GoodsReviewCallback, RecommendCallback, GoodsCouponHandler, SkuPropertyHandler) and their response types stay as they are. Only the dispatch method changes.

Beyond this file, other callers of the old CityManager package and the old HttpClient2 names will fail to build too. The same goes for anything still importing com.d.a.b types. Those are probably handled alongside this, but a full build will confirm it. The import list here should end up with no leftover com.d.a.b reference. It also shouldn't keep an unused manager.CityManager import, or the package move will show up as a compile error.

For verification, I'd pin down three things. First, the goods detail request still sends goodsInfoId and the right cityId: the looked-up id when a current city is set and resolvable, and "31" when no city is set. Second, the review, recommendation, coupon and SKU property requests carry the same parameters and reach their original callbacks. Third, the shop logo at the _220x220 suffix and the gallery images at _500x500 are requested through ImageLoader with the same URLs as before, and the gallery keeps its click listener and loading indicator.